When the same asset is published more than ten times, the latest version is chosen wrongly. It should be the numerically highest one, so that version 11 follows version 10 and not 9. Today "9" outranks "10" and "11" because versions compare as text, so new versions hang off the wrong predecessor.

In getLatestPublishedAsset, I fetch the published assets for an identifier and bubble-sort them highest-first. The comparison uses String.compareTo on getVersion(). That is lexicographic, so "9" sorts above "10" and "11". Once an asset reaches ten versions, the "latest" becomes 9. The next version then gets the wrong number and links its previous version to 9.

I want a numeric comparison. Rather than hand-rolling a split-on-dots comparator, I'll parse both sides with org.osgi.framework.Version.parseVersion and compare those. It already handles "1", "1.9" and "1.10" correctly, and the OSGi framework is available in this Eclipse code. One edge case needs a look: parseVersion throws IllegalArgumentException on non-numeric major/minor/micro segments. RAM versions are plain integers here, which is probably fine, but a hand-entered odd version would now fail instead of sorting oddly.

A test should publish the same file eleven times. It should assert that the last version is "11" and that its PREVIOUS_VERSION relationship points to "10".